In the courier-company list of the order form, expanding a company row misbehaves. The open/closed state is shared by all rows, so opening one company turns the arrow down on other rows when they are next bound. Every row fills its nested branch list from the same data, so branches can appear under the wrong company. A newly opened company can also briefly show the previous company's branches. Only the tapped company should be open, showing its own branches. Opening another company should close the first. This matters because users pick a branch from that nested list.

Today the adapter keeps a single boolean, isShowType, for every row. At bind time each row picks its arrow from that shared flag, and nothing sets the nested childCompanyRecycler's visibility during binding. Any row, open or not, fills expressCompanyNameList from expressCompanyListDatas whenever that list is non-empty. The click handler flips the shared flag and only changes the tapped row's arrow and visibility directly. It calls companyClickListener.clickCompanyIte when the flag becomes true. So the state really belongs to the whole list, while the views are changed one row at a time, and a recycled or rebound row shows whatever the flag last said.

I'll replace the flag with the open row's position, showPosition, using -1 for none. Binding then works everything out from position == showPosition: the arrow, the child list's visibility, and whether the branch names are filled in. A click sets showPosition to the tapped row, or back to -1 if that row was already open, and then calls notifyDataSetChanged so every row rebinds against the one source of truth. That replaces the hand-edited views. I could keep per-row view edits and try to find and reset the previously open row, but its view may be off screen or recycled. A full rebind is simpler and the list is short. The existing behaviour that a click does nothing without a listener stays as it is.

When a row opens I clear expressCompanyListDatas before calling the listener. Otherwise the previous company's branches would show under the new row until its own arrive. Because of that, binding should fill the names whenever the data is non-null, even when it is empty, so that an empty list clears the nested view rather than leaving old names behind. Collapsing does not fire the listener, as before. One thing stays open: if the open row is bound before addDatas runs, it still gets no child adapter until it is bound again. That needs a look in whatever delivers the branches.

A test should open an order with two companies and tap the second. It should check that only that row shows its branch list and that the list holds that company's branches. Tapping the other row should close the first. Tapping the open row again should collapse it.